The shared helper in app.analytics4 that formats money amounts, sets staff header and description rows, and renders decimal values is called TextHelper. That name says nothing about what it does, so readers of payroll, loan and attendance screens cannot tell what it is for. Rename it to something that says it formats amounts. Every caller should use the new name, and nothing shown on screen should change.

In this view holder, the total-overtime branch sets tvAmount from TextHelper.getAmountText(adapter.context, amount).first. The per-day branch calls TextHelper.setHeaderAndDescriptionStaff and builds the breakup string with TextHelper.decimalNotation of total OT amount over total OT minutes. The code works; the trouble is the class name. "TextHelper" reads like a generic string utility, but every use here and across the app is about amounts: currency text, amount rows and decimal notation. I'm renaming the object to AmountFormatter in place and keeping its member names and signatures.

I could leave TextHelper as a deprecated alias and migrate gradually. That would keep two names in use, and the call sites are few and mechanical. So I'm updating every import and call in one pass: the allowance, loan-details and overtime view holders, AvailLoanFragment, LoanOfferItem, SalaryTitleItem, StaffAmountItem, AmountTextWatcher and AutomationRoundOffItem. I still need to search for any remaining TextHelper references. The overtime division with its !! unwraps stays exactly as it is. A test should confirm that getAmountText(...).first and decimalNotation return the same text as before for the same inputs, and the build should fail if any TextHelper reference is left.